Three Robolectric test classes (CloudBackupTest, PremiumTest and AdsTest) each carry their own copy of the setup that gives the default network the internet capability the app checks for. The copies differ slightly and each needs its own imports. I want a single shared way to put the test device online, so the workaround lives in one place and new tests can reuse it.

In CloudBackupTest the `device()` setup builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on `connectivity.activeNetwork`. PremiumTest and AdsTest each have a private `online()` that does the same thing through `app.getSystemService(ConnectivityManager::class.java)`. The reason is the same everywhere: Robolectric's default network does not report internet, so the app treats the device as offline. I'm adding one top-level `goOnline(context)` in the test package. It looks up the ConnectivityManager from the context it is given, so it does not depend on any class field. A base test class would also work, but these classes already have their own `@Before` methods and their own app fields, and a plain function asks nothing of them.

Every call site becomes `goOnline(app)`. The NetworkCapabilities and ShadowNetworkCapabilities imports go from all three classes. ConnectivityManager goes from the two that no longer use it. CloudBackupTest keeps its ConnectivityManager import, and its `connectivity` field probably stays in use elsewhere, so that needs a look. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.